The activation-code test helper that types a code into the screen treats the input as any text view. If its id points at a label rather than an editable field, the test still "types" and goes on, which hides a wrong id. The helper should insist on a real editable input.

The `submit` helper looks up `input` on the screen, casts it to `TextView` and calls `setText(code)`. Then it clicks the button and checks whether a new dialog appeared, comparing against the earlier count from `ShadowDialog.getShownDialogs()`. Because `EditText` is a subclass of `TextView`, the cast accepts any text-bearing view. A test handed the id of a static label would set that label's text, click the button, and report whatever the screen does with an empty field. That fails in a confusing way, or passes by accident.

Casting to `EditText` costs nothing for a correct id, since `setText` behaves the same on the real field. A wrong id now fails at once with a ClassCastException that points straight at the lookup. I need to import `android.widget.EditText`. The `TextView` import probably stays, because other code in the test likely still reads dialog text through it, but I'll check. The existing tests that call `submit` should keep passing unchanged.